In the chat screen, tapping send with an empty message leaves the swipe-refresh spinner running forever, even though nothing is sent. The same stuck spinner (or a crash) can happen when an existing chat's user profile hasn't loaded yet. The spinner should only show while a message is actually being sent. Initialization work should also be cleaned up when the screen goes away.

Right now sendMessage calls activity.showRefreshing() before it checks the text. An empty or null message then returns early, so the spinner is never stopped. The fix is to move showRefreshing() after the empty-text guard, so empty input has no visible effect. In the existing-chat branch, currentUser is set asynchronously by UserObserver. If send is pressed before that happens, currentUser.getJsonAttributes() would throw. I'll guard that branch on currentUser being non-null and call stopRefreshing() otherwise, so the UI doesn't stay busy. The new-chat path through contactUserUseCase doesn't need currentUser, so it stays as it is.

While I'm in here, the cleanup method disposes the other use cases but not initializeChatUseCase, so I'll dispose that one too. The test for an empty send should check that the swipe_refresh layout is not refreshing after the click, along with the existing checks that the chat client isn't initialized and no messages appear.